In APropertyPanel, removing all fields hides the panel and empties both columns, but the values of the removed fields are still returned until a new row is added. Also, the panel's width check leaves out the gap between the columns, so the panel can end up narrower than its rows need. Both should behave correctly.

Right now removeAllFields() empties mLeftPanel and mRightPanel and hides the panel, but it never touches mFieldList. The list only gets cleared when a row is added while mRightPanel has no components, and the comment there admits that getValues() keeps returning stale fields until that happens. The simplest fix is to clear mFieldList inside removeAllFields() itself, so the field list always matches what the panel holds. I'm keeping the clear on the add path too; it does no harm and still covers the case where the right column is empty for some other reason. That comment needs rewording to match.

The width code compares tWidth against left width plus right width plus slider space, but then assigns a total that also includes HGAP. So whenever tWidth falls between those two sums, the gap is never added and the panel ends up short. The check should use the same sum as the assignment. A test should fill the panel, call removeAllFields(), and confirm getValues() comes back empty. It should also check that once laid out, the width is at least left + HGAP + right.